A few Android helpers in AppUtilsKt pass raw integers where the platform has named constants: 65536 for the resolve flag, 11 for the calendar field, 32 for night mode. Comments explain each number. Readers must trust those comments, which can drift from the code. I want the named constants used directly, with behaviour unchanged.

Today the default-launcher lookup calls resolveActivity with 65536, and a comment says that is PackageManager.MATCH_DEFAULT_ONLY. hoursFromNowMillis calls calendar.add(11, hours), commented as Calendar.HOUR_OF_DAY. isDarkMode masks uiMode with Configuration.UI_MODE_NIGHT_MASK, which is already named, but compares the result to 32, commented as UI_MODE_NIGHT_YES. The code works. It just relies on comments to carry meaning the constants could carry. I swap in PackageManager.MATCH_DEFAULT_ONLY, Calendar.HOUR_OF_DAY and Configuration.UI_MODE_NIGHT_YES, and cut the comments down to the part that still adds something. That part is the note that only default-category activities resolve, and the note that a negative hour count moves time back. Each comment named the constant its number stood for, so this should leave the values the same. I still want to confirm each against the SDK.

The same cleanup applies elsewhere. IapRecurringBillingVisibility writes 8 for View.GONE and should use View.GONE. Other files probably hold similar literals and still need a look. A test should pin down three things: isDarkMode is true only when the masked night bits equal UI_MODE_NIGHT_YES, hoursFromNowMillis with a negative count returns an earlier time, and a null resolve result still takes the else branch.